The web API test that logs out on a rejected session is flaky. It reads the stored login the instant isLoggedIn turns false, but the stored login is cleared a little after that. The test also restarts the account manager with its own copy of logic that another test has too. A save still queued on the old manager can then land after the reload. The test should pass every time and use a single shared restart.

Right now WebApiTest has its own restartAccountManager. It uses reflection to null AccountManager's instance, calls init on a fresh one, and waits on the private ready flag. The session test waits only for !manager.isLoggedIn() and then asserts that "me_info_key" is empty. But the stored login is cleared on the account thread after the in-memory state flips, so that assertion races. The restart has a second race: work still queued on the old manager's handler can write to Preferences after the new manager loads.

I'll fold the Preferences check into the await condition so the test waits until both the state and the stored login are cleared, and I'll drop the separate assertEquals. For the restart, AccountScreensTest already has a static restartAccountManager. I'm making it first post a latch to the old manager's handler and wait for it, so any queued save is flushed before the reload. WebApiTest will delegate to it rather than keep a second copy that would need the same fix. The test should still finish by asserting that a restarted manager is not logged in.